The interface named `SuggestionSource` in the tracing package, with its `mergeSuggestions` method, actually returns group trace entries, not suggestions. The same name is also used in the fling code for a wheel scroll delta class. This misleads readers and makes call sites hard to follow. The tracing interface and method need names that say they provide trace entries. The tests should follow the new names so they still describe the writer-trace-first behaviour.

`TaggedHolder.mergeSuggestions` asks `first` for its entries, always passing null whatever source it gets. If the `GroupWriter`'s parent is non-negative, it builds a group trace through a helper named `FloatMath.groupTrace` and puts that list ahead of first's list. If the parent is negative, it returns only first's list. None of this has to do with suggestions, and `FloatMath` is a poor name for a trace helper. Other imports have similarly unclear names, for example `SizeComparator` for a resolve key and `AxisVelocityTracker` imported as `IntList`. So the plan is to rename the interface to `TraceSource` and the method to `traceEntries`, and to clear up those related names at the same time. Behaviour does not change.

In this test, only the import, the anonymous implementation and the calls need updating. The test name becomes `traceEntriesPutsWriterTraceFirst`. The assertions stay as they are. With parent 2, the result is 30, 20, 10 and then "outer". After the parent is set to -1, only "outer" comes back. Both calls ask first with null. Other implementers and callers of the old name still need a check.